The third boolean parameter of getBitmap carries a different name in nearly every camera class: bBackgroundPicture here, and bSmooth, bAllowScaleDown, bApplyMaxClamp or bBackground elsewhere. Readers cannot tell what true means. It should have one consistent name across all implementations that states its real meaning, with behaviour unchanged.

In this Microseven DVR class, getBitmap builds the snapshot URL from m_strUrlRoot and the padded camera instance. It passes its third argument, bBackgroundPicture, unchanged to getScaleState().getScaleDown, then loads the image with loadWebCamBitmapManual. The name suggests that true means a background picture. Other implementations read the same flag the other way. The MJPEG provider drops its connection when the flag is false. The Dahua DVR keeps its data socket open only when the flag is true and a bitmap was produced. So true looks like the active, foreground view.

I'll rename the parameter to bForeground here and in the sibling cameras, and keep passing the value straight through. Inverting any logic would change behaviour, so I won't. The interface declaration and getScaleDown's own parameter probably need the same name, and I still need to check them. The Samsung class deserves a careful read after its rename too. There is no runtime change to test beyond every implementation compiling and still handing the identical value to getScaleDown.